Right now the stamina system strips certain potion effects, such as Slowness and Weakness, from players on every tick, whatever applied them. That was only meant to clean up effects left over from the old potion-based exhaustion penalties. It also wipes potions a player drinks later, which breaks normal gameplay. Leftover effects should be cleared once, and later effects should stay.

In the per-tick stamina handling, clearOldPotionPenalties runs after handleExhaustionPenaltyWithoutEffects. Its comment says the effects are removed every tick. So any Slowness, and probably the other penalty effects it checks, vanish one tick after being applied, including ones from brewed potions or other mods. The cleanup exists only to migrate players who still carry effects from the earlier potion penalty. A one-time pass per player is enough. I'll keep a boolean in the player's persistent data, next to the existing init and last-max-stamina tags. On the first call it sets the tag and clears the effects, and after that it returns early. Because persistent data goes with the player, the cleanup shouldn't repeat after relogging. I still need to check that persistent data survives death or respawn.

The tests should pin down both sides. The empty-bar test still expects the effects list to be empty after the first tick. Then it adds MOVEMENT_SLOWDOWN, ticks again, and checks that the effect is still there. The switched-off test adds WEAKNESS after the first tick and checks that it survives jumping, attacking and being in water.